The funds-remaining screen always shows blank values for total available funds and total withdrawable funds, even when the query returns balances. The balance query (MF1906) now goes through the midservice, which reports success differently and wraps the amounts in a nested structure. The screen should recognise a successful midservice reply and display both balances from it. If either amount is missing, it should show an empty string rather than "null" or a crash.

Right now the result handler in FundsRemainFragment gates on CommonUtils.isStateOk(resultMap) and then reads BANKENABLEMONEY and BANKEOUTMONEY straight off resultMap. The midservice reply for MF1906 signals success with STATE "000000". It puts the amounts inside DATAS, which holds a "values" object carrying the two keys. So the success check probably rejects the reply, and even if it passed, the top-level lookups would find nothing and both rows would come out blank.

I'll compare STATE against "000000" directly, the same check I'm using for MF1903 in ChangePwdFragment2. I won't change isStateOk, since other, non-midservice callers likely still rely on it. Then I parse DATAS with JsonUtil.parseMap and parse its "values" entry the same way. Each level can be absent: DATAS can be null, and "values" can be missing. Whenever values ends up null I replace it with an empty HashMap, so the existing containsKey/null checks still fall through to "" and the three-row layout stays intact. I still need to confirm that JsonUtil.parseMap returns null rather than throwing on null or malformed input, and that HashMap and JsonUtil are imported. The values now come out as Strings, so the toString() calls go away.

A test should feed a reply with STATE "000000" and DATAS containing values with both keys, and check that rows 1 and 2 show those amounts. It should also cover a reply without DATAS, and one without the "values" key. Both should give empty strings and no exception.